The app's shared HTTP client and token storage are now reached under new member names, and the other background loaders already use them. This runnable still uses the old names, so it no longer builds. Its order poll and its logout should keep working as before.

This runnable branches on a kind. In the PaymentActivity branch it fetches "/orders/" plus payment.orderNo through payment.app.api.getJson, wraps the result in an Order, and posts ActivityTask role 0 to the UI thread. In case 0 it calls activity.app.session.logout() and swallows any exception. The loaders beside it (FetchTask, ActivityDataLoader, CheckoutRunnable, RequestTask) already go through app.apiClient and app.tokenStore. These two call sites are the stragglers.

I point them at apiClient and tokenStore. I don't keep old-name aliases on the app object, because two names for one object invite drift. I still need to confirm that tokenStore exposes logout() with the same behavior. I also need to check that apiClient.getJson returns what Order's constructor takes. Behavior should not change. A test should check three things: the poll still requests the same order path, it posts role 0 on the UI thread, and a failing logout stays silent.